The app never tells users where they are in their course. The progress repository always reports an empty current position, and it always reports no recent activity. The user-status jobs that should work out the last position cannot be used as they stand. They point at old packages for Level and ContentType, at an old way of reaching the status DAO, and at old course-service calls. We want both jobs to work against the current code, so that the current position and the recently studied lesson come from what the user has actually passed.

Right now GetLastPositionJob imports course.Level and model.ContentType and reaches the DAO through repository.database.dao(). It also calls getItem, getStory, getLesson, getLevel, getLevels and getLessons on the course service. The status DAO interface declares findStatus, not the getLastPassed the job calls. So the job and its sibling GetLastLessonJob cannot be wired into the repository. That is probably why fetchCurrentPosition returns an empty position and recentActivity returns an empty list.

I'm keeping the job's logic as it is and moving it onto current names. Level and ContentType now come from app.course and app.content, and the DAO is reached through userStatusDao(). On the DAO I'm renaming findStatus to getLastPassed rather than changing the callers, because both jobs already use that name. The course-service lookups become the methods the service now exposes: fetchReviews for a lesson, fetchCourse for a level, deleteLesson for the user's levels, fetchSubscription for a level's lessons, and updateLesson and removeLesson for the item and story steps. Those names are unclear for what they do here, so I need to confirm that each one returns the same kind of object the old call did. The repository can then build its current position from GetLastLessonJob. CoursePosition has to take Level instead of Level2.

The fallback order needs care. The last-passed item only counts when its story, lesson and level all resolve. After that comes the last-passed lesson with its level. Then comes the last-passed level, or else the first of the user's levels. Unlike GetLastLessonJob, this job still looks up that fallback level's first lesson. A level with no lessons leaves the lesson null. ContentType now stores capitalised strings such as "Lesson", which is what the DAO's SQL reads. Any rows stored with the old lowercase values probably won't match.

Tests should cover each step of the fallback. A broken link in the item chain should fall through to the lesson. A missing level for a lesson should fall through to the last-passed level. With no statuses at all, the job should return the first level and its first lesson. A test should also check that a ContentType.LESSON status is found by getLastPassed.